In the semblance widget, the field that handles mouse clicks on the semblance plot is named as if it handled drags. The Javadoc on the handler registration and on the pick-editing callback repeats that wording. Picks are in fact added or removed on a click: a plain click adds a pick at the pixel position, and a ctrl-click removes the pick nearest vertically. The misleading name makes the interaction harder to understand and maintain. Rename the field and update the comments so they describe click-driven picking. Behaviour must not change.

Right now the widget holds a `ClickConsumer` constructed with 1, stored in a field called `dragHandler`. The constructor adds the widget as a listener on it. `initHandlers` registers it on `semblanceWidget` next to the `MouseMoveHandler`. `onChange` ignores any source other than that field, then reads `ctrlDown`, `mouseX` and `mouseY` from it to remove the nearest pick or add one at the pixel. Nothing in this flow involves dragging. The type is a click consumer and the callback acts on discrete clicks, so the field name and the two Javadoc comments that say "drag handler" misdescribe what happens. That is the whole problem: a naming mismatch that could mislead someone into expecting drag semantics or hunting for drag logic that isn't there.

The fix is a pure rename to `clickHandler`, plus rewording the "drag" mentions in the `initHandlers` and `onChange` comments. I keep the field `protected` and keep its constructor argument. I also keep the identity check `source != clickHandler`, because `onChange` is shared with the mouse-move listener and that check is what filters out move events. Every reference has to change together: the declaration, the `addListener` call, the `addEventHandler` call, the identity check in `onChange`, and the reads of `ctrlDown`, `mouseX` and `mouseY` in `onChange`. Because the field is protected, a subclass could refer to `dragHandler`. I need to search the project for that and fix any hits, or they will fail to compile.

Since behaviour is unchanged, there is no new logic to pin down with a test. A simple check still helps. With a current trace present, a click event from the click handler should add a pick, and a ctrl-click should remove the nearest one. An event from the mouse-move handler should leave the picks alone.